When the server answers an offline web delivery with "Already Delivered.", the docket stays pending and is posted again on every pass, and its photo never uploads. It should count as delivered and move on to its POD photo upload, with the docket posted only once.

Right now the "Already Delivered." reply is ignored, so the row keeps status 1, and the code calls offlinewebdeliver() again at once, which picks up the same row and posts it over and over. The error branch also stores its text from the key "Message" while the check reads "MESSAGE". A reply that is not JSON resets processStateForwebdeliver to 0 and still re-queries straight away. I want "Already Delivered." treated as a web delivery: status 2 with the "3" flag, a refresh broadcast, and processStateForundeliveredpodsync set to 2 so the photo sync runs. When the JSON cannot be read, or the reply is not JSON, I set the state to 2 and return, leaving the row at status 1 for the timer's next tick.

The test's name calls this case "a docket the service holds as delivered". The test builds a delivered row with a photo and ticks until the POD sync status reaches 2. It then checks three things: the offline delivered status is 4, the photo was uploaded, and the delivered call went out exactly once.